The coroutine lambda classes refer to the coroutine base class, the Unit value and the suspended-state marker through short, unclear names such as v7.g_2, p7.z_2.a and u7.a_2. Nobody can tell what these classes are without tracing those names. The classes should use the standard Kotlin names so they read as ordinary suspend lambdas and stay maintainable.

FlowIgnoringCollectorLambda extends v7.g_2 and implements Function2. invoke creates a fresh instance for each call and runs invokeSuspend with p7.z_2.a. invokeSuspend reads u7.a_2.COROUTINE_SUSPENDED into a local that it never uses, calls SheetSupport.throwOnFailure, and returns p7.z_2.a. By their use, these names stand for SuspendLambda, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I will point the references directly at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I could keep the aliases and only add comments, but that leaves the next reader with the same lookup.

Behaviour must not change. The lambda still never suspends and still returns Unit, and the unused state local can stay. I am keeping the SheetSupport.throwOnFailure call here. The sibling collector lambdas get the same rewrite: NoOpFlowCollectorLambda, FlowSinkCollectorLambda, FlowDrainCollectorLambda, CollectActionsSuspend, BooleanStateCoroutine and ClearStateCoroutine. Some of those call e5.l_2.i, and that becomes kotlin.ResultKt.throwOnFailure. A test should check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown.